The OCR text screen's fragment keeps nearly all of its state and core steps private. That includes the loaded page list, the file details, the current reading page, the document ID and language code, the speech-controller binding, and the routines that load pages, set up the view, pick an OCR engine and re-extract text in a new language. Because of this, tests cannot set up a realistic state or drive these steps directly, so regressions in page loading and re-recognition go uncaught. These members should be reachable from test code without changing how the screen behaves.

Today `TextOcrServiceFragment` hides its working parts. `ocrPageList`, `ocrFileDetailList`, `currentReadingPage`, `doclanguageCode`, `documentID`, `ocrPageText`, `tscBinding` and the lazily built `ocrLanguageHelper` are all private. So are `initView`, `loadOcrPageList`, `startOcrModuleService` and `extractOcrWithSelectedLanguage`. A test can only reach this logic by running the whole fragment lifecycle and hoping it lands in the right state. That is brittle, and for the re-recognize path it is close to impossible.

The fix I'm choosing is to drop the `private` modifier on exactly those members and leave everything else alone. Other members stay private, including `MODE_STATE`, `isHandWritingDoc`, `currentReadingPosition` and the translation fields. `currentScrollPosition` and `unSavedList` keep their `private set`. I considered `internal` or annotating with `@VisibleForTesting`. The same widening is happening in `TagsInfoView`, `PageEditFragment` and `TaggedDocListFragment`, so plain public keeps these classes consistent. It is the smallest edit that makes the members reachable from test code. The cost is that every `var` among them now has a public setter. Production callers could mutate them, so I'll rely on convention and review to keep that from happening.

Some traps come with the newly reachable pieces. `tscBinding` is `lateinit`, so a test that reads it before the view is bound gets an `UninitializedPropertyAccessException`. `startOcrModuleService` dereferences `mActivity!!` on its ML Kit branch, so calling it on a detached fragment crashes. `extractOcrWithSelectedLanguage` launches on `CoroutineScope(Dispatchers.IO)` and returns immediately. A test has to wait for or control that work rather than assert right after the call. `ocrLanguageHelper` is still lazy, so reading it from a test creates it early. That should be harmless, but it is worth knowing.

Beyond this fragment, the matching changes in the tag view, the page edit fragment and the tagged document list need to land together. Tests for those classes will expect their members to be reachable too. I also want a quick look for anything that subclasses or reflects on these members. Changing visibility shouldn't break them, but it is worth confirming nothing depended on the old names being hidden.

The tests should pin down the behaviour the comments promise. `loadOcrPageList` clears `ocrPageList` first when it is non-empty, so loading twice must not duplicate pages. `initView` is meant to return to the page that was open when a language change started. Seeding `currentReadingPage` and checking where the pager lands covers that. For `startOcrModuleService`, the test should check that only one engine runs per call, and that ML Kit is chosen when `ocrLanguageUtils.isMlKitSupported` is true.

Finally, none of these changes touch method bodies, so runtime behaviour of the screen should be identical. A build plus the existing UI flows should confirm that nothing else moved.